The session detail screen schedules timers for when a session starts and ends using a date-time helper called only `a`. That name says nothing about what it returns, which makes the timer code hard to read and easy to misuse. It should carry a descriptive name so callers can see it yields milliseconds.

In SessionDetailViewModel2, the start and end timers each take the target date-time minus the current date-time, both converted with `.a(timeZone)`. The difference is kept only when it is greater than 0 and is then passed to Timer.schedule as a delay in milliseconds. The existing comment notes that schedule rejects negative delays, so times already in the past are skipped. The code is correct; the problem is that `a` hides what it does. A reader has to look up the helper to learn that it yields epoch milliseconds in the given zone, which is what makes subtracting the values and using the result as a delay valid.

I'm renaming the extension to getMilliseconds and updating the call sites to use the new name. A wrapper or an alias would keep the unclear name around, and renaming it is the smaller change. The helper's declaration has to be renamed too, and every other caller of `a` has to be updated. I'll search the project to find them. Behaviour stays the same, including the check that the delay is greater than 0. A test should confirm that getMilliseconds gives the expected epoch milliseconds for a known date-time and time zone.